Two call-info entry points in the React Native router module, receiveCallTalkInfo and a second one that also reads deviceId and channelId, fail when the JS map has no companyId. The field is read without checking that it exists, so the call never reaches the validation that follows. companyId should be optional and default to empty. Separately, the zip routine reports both failure and success to its callback when closing the stream throws. It should report failure only.

In both call-info handlers, companyId starts as an empty string and is then filled by branching on map.getType("companyId"), String or Number. Neither branch checks map.hasKey first. Other fields in the same methods, such as deviceName and channelId, appear to be read behind a guard, but companyId is not. The existing comments say outright that a map without companyId cannot reach the ID checks below. The fix is to add hasKey("companyId") to both the String and the Number branch in each method, so a missing key leaves companyId as "". I could wrap both branches in one outer hasKey block instead, which is a little tidier. Putting the guard in each condition keeps the current shape and makes the smallest edit. I'll also rewrite the comments so they describe the new behaviour. The later TextUtils.isEmpty checks on deviceId and channelId stay as they are.

In the zip routine, the inner catch on IOException calls callback.invoke(false) and then falls through to callback.invoke(true). A React Native callback can only be invoked once, so the second call is wrong, or worse than wrong. Adding a return after the false invoke fixes it. Tests should cover three cases: a map with no companyId goes through the ID checks without throwing, and a string and a numeric companyId are still read. For the zip routine, an IOException leads to exactly one false callback.